The investments pager adapter marks its host controller, its router parameter and its page-title return value with annotations from an `h` package whose meaning is unclear. Neither readers nor lint or IDE nullability checks can interpret them. These should become the standard AndroidX nullability annotations, matching the other pager adapters, so the contracts are readable and checked without changing how pages are built.

Right now the adapter imports `h.f0_2` and `h.h0_2`. It puts `f0_2` on the `Controller host` constructor parameter and on the `Router` parameter of `configureRouter`, and `h0_2` on `getPageTitle`. Judging by where they sit, `f0_2` most likely means non-null and `h0_2` nullable. I read the nullable one as matching the pager title contract, which allows a null title. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one and drop the `h` imports.

I'm choosing AndroidX over the RxJava annotations that one recharge adapter uses because the sibling adapters in this app (approve, payment request, UPI complaint, UPI international) all move to AndroidX. That keeps the family consistent.

This file's `configureRouter` already calls `router.hasRootController()`. So here only annotations change. The siblings still call the unclear `t()`, `h0()` and `M()` and need renaming to `hasRootController`, `setRoot` and `popCurrentController` alongside this. Whether anything else still imports the `h` package still needs a look before it can go.

These annotations carry no runtime behaviour. The rule that a page is created only when the router is empty, and the requirement that `position` lies within the titles array, stay as they are. A test should pin that `configureRouter` leaves a router with an existing root untouched and fills an empty one. Beyond that, a clean compile plus a lint nullability pass is the real check.